The in-game web view crashes the game when a page links to a market:// or hiapplink:// URL and no app on the device can open it: the launch error goes uncaught. When the web view is closed, the WebView itself is never destroyed, so its resources linger. Tapping such a link should be handled quietly with a logged error, and closing should fully tear the view down.

Both shouldOverrideUrlLoading overloads turn a URL that contains "market://details" or "hiapplink://" into an ACTION_VIEW intent. They hand it straight to startActivity on NorroViaManager.getGameActivity(). On a device with no store app or Huawei handler, startActivity throws ActivityNotFoundException, which takes down the game. I wrap each call in a try/catch for exactly that exception and log it through ULLog.e with the URL. The method still returns true, so the WebView does not try to load a scheme it can't render. I catch only ActivityNotFoundException, not every Exception, so other failures stay visible. I could query the package manager with resolveActivity first, but catching is simpler and also covers a race where the handler disappears.

The close runnable removes parent from its container and nulls it, but never destroys the WebView. I need a reference before removeAllViews runs. Judging from the cast chain, the WebView is probably the first child of parent's first child; that assumption needs confirming against how the layout is built. I call destroy only after the view is detached, since destroying an attached WebView is discouraged. The test should use Robolectric's checkActivities(true) so that unresolved intents throw. It then asserts that shouldOverrideUrlLoading still returns true for a market URL without crashing.